The neighbourhood report screen misbehaves on some devices. When the phone's language uses a comma as the decimal separator, the good/bad percentages come out as "66,7" rather than "66.7", and the pie chart, which reads those strings back as numbers, probably breaks. Separately, if the user leaves the screen while the "Processing..." dialog is still up, the dialog outlives its screen and Android reports a leaked window. The percentages should always use a point with one decimal place, and the dialog should close whenever the screen goes away.

In getNeighbourHood the percentages goodval and badval become doubles and are formatted with a DecimalFormat on the pattern "#0.0". That constructor takes its symbols from the device's default locale, so in locales such as German or French the separator is a comma. The existing comment says setData parses goodVal and badVal back into pie values. I expect that parse to assume a point, so a comma string probably either throws or yields a wrong value. I'll build the format with DecimalFormatSymbols for Locale.US. The output then stays "66.7" on every device, with the same pattern and rounding as today. I'll update the comment to say so.

The progress dialog is a final local created by ProgressDialog.show with cancelable set to false. Nothing else can reach it. The response listener dismisses it on success, the JSON catch dismisses it, and the network error path dismisses it. None of those fire if the user backs out or rotates before the answer arrives. The activity is then destroyed while its window still holds a showing dialog. I'll make progressDialog a field and override onDestroy to dismiss it before calling super.onDestroy. The other report screens need the same treatment, using pDialog and progressDialog2 as fields with their own onDestroy, so they all behave alike.

Edge cases: dismissing a dialog that is already gone is harmless. So a late response that calls dismiss after onDestroy, or onDestroy after a normal dismiss, needs no guard. What does need a look is whether getNeighbourHood is always called before the activity can be destroyed, probably from onCreate. If not, the field could still be null when onDestroy runs. I'll check the call site before relying on it. I'll also update the existing comment that lists the paths that dismiss the dialog so it mentions onDestroy.

A test should format a value like 66.666664 with the default locale set to one that uses a comma, and check that the result is "66.7" and that setData accepts it. A second test should start the screen, finish it before the request answers, and confirm no leaked-window error and no dialog still showing.